In the school circle details list, a post shows as liked by me whenever its own author appears among the likers, not when I have liked it. The like state and position should follow the signed-in user, so that liking and unliking a post act on my own like.

The loop in MySchoolCircleDetailsAdapter walks entity.getLike() and compares each LikeEntity's uid with entity.getUid(), the uid of the post. So isLike and likeposition describe whether the author liked their own post, not whether I did. The bug is that the wrong identity is compared. The fix is to compare against SPUtils.getUserId(), the signed-in user's id. FriendCircleNewsAdapter has the same loop comparing against dingEntity.getUid(), so it needs the same correction to keep the two screens consistent.

The rest of the loop's behaviour stays as it is. The last matching index wins, and with no match isLike stays false and likeposition stays 0, so likeposition only means something when isLike is true. The comment should describe the signed-in user. One thing still needs a look: how SPUtils.getUserId() behaves when nobody is logged in. A test should cover likes with uids [a, b, a] and user a, which gives position 2 and liked. With no match, the result is not liked. A like from the post author alone should no longer count as mine.